The medal popup breaks in two ways. It fails when the medal description is missing. Showing it also fails, because it is anchored to the popup's own content view, which is not yet attached to any window. The popup should appear reliably at the top of the screen, with an empty description when none is given.

In createWindow, the popup passes bizPojo.desc straight into Html.fromHtml. The desc field is probably nullable, and passing null there either won't compile under Kotlin's null checks or crashes at runtime. Falling back with orEmpty() gives an empty description instead of a crash. That is better than skipping the text assignment, because the layout's TextView should still be cleared.

The bigger problem is the showAtLocation call. It anchors the popup to window?.contentView, which is the popup's own freshly inflated view. That view has no window token yet, so showAtLocation probably throws a BadTokenException or shows nothing. The anchor only supplies the token, so any view attached to the activity works. activity?.window?.decorView is the obvious choice, and Gravity.TOP with zero offsets stays the same. If activity is null the anchor is null, and that path still needs a guard. A test should show the popup from an active activity with a null desc and check that it appears without crashing.